The queue of pending chat packets in ChatMessageHandler relies on a synchronized-list wrapper. That wrapper does not cover compound steps such as iterating over the queue and then clearing it. Access to the queue should follow one clear, consistent locking scheme, so flushing pending packets stays correct under concurrency.

Today pendingPackets is wrapped in Collections.synchronizedList. That locks each single call, but any iteration or check-then-act sequence still needs an external synchronized block on the list. Code that takes its own lock on top of the wrapper pays for two layers of locking, and code that forgets the lock is only partly protected. I want the list to be a plain ArrayList with capacity 100, guarded only by explicit synchronization at the places that use it. That makes the locking rule visible in one spot instead of split between the wrapper and callers. The Collections import then becomes unused.

The risk is that some access path relied on the wrapper alone. Before I drop it, I need to check every read, add, iteration and clear of pendingPackets, probably including callers elsewhere, and make sure each one holds the same monitor. An alternative is to keep the wrapper and just add outer locks, but that leaves the redundant inner lock. A test should enqueue packets from several threads while another thread flushes. It should assert that no ConcurrentModificationException occurs and that no packet is lost or delivered twice.